The analyst Q&A screen fetches answers in two ways. Everyone's answers come through getAnalyst_QA, and one analyst's answers come through getAnalyst. Each request has its own copy of the same callback. Each copy unpacks code, msg and data by hand before calling showAnswers. The two response models also declare the same three fields separately. Any fix to how answers or failures are handled has to be made twice and can easily drift apart. I want both requests to share one answer-handling path and one body shape. What the user sees must stay the same, including paging, the footer texts and the retry-on-failure behaviour.

At the moment the load method picks one of two requests depending on whether `asked` is null. getAnalyst_QA is used for all answers and getAnalyst for one analyst's. Each request is given an anonymous Retrofit Callback. The two callbacks are identical except for the response type, AnalystQaResponse or AnalystAnswerResponse. On success, each passes answer.code, answer.msg and answer.data into showAnswers. On failure, each calls networkError. AnalystAnswerResponse declares its own code, msg and List<AnalystQaResponse.Item> data, so the two bodies look the same but are unrelated types. That is the only reason the callback exists twice.

I will make AnalystAnswerResponse extend AnalystQaResponse and drop its duplicate fields. Gson should still fill the inherited public fields, but I should check that nothing else depends on AnalystAnswerResponse being a separate type. Once the types are related, one generic factory method typed as T extends AnalystQaResponse can build the callback for both calls. Type inference picks Callback<AnalystQaResponse> or Callback<AnalystAnswerResponse> to match each service method. showAnswers then takes the response object itself instead of three loose values. That makes the java.util.List import unused here.

I considered simply changing getAnalyst to return AnalystQaResponse. That would need the service interface to change. A subclass keeps the interface as it is and keeps the name that says which endpoint the body belongs to. Keeping two separate callbacks that both call a shared helper would still leave the failure branch duplicated.

The factory has to capture `asked` and `number` as final so the anonymous class can use them. The stale-response check, which compares `asked` with expertId, must stay in showAnswers so that a late reply for an analyst who is no longer selected is still dropped. The null check on answer.data and the footer choice based on answer.data.size() == PAGE stay as they are. A test should check both requests. A non-"0" code or a null data should set the retry footer and show a toast with msg. A full page should show "加载更多...", and a short page should show "没有更多了". A response for an analyst who is no longer selected should be ignored.